The saga detail screen's view model stamps newly saved favorites using a helper from an internal Crashlytics package. Nobody can tell what that helper returns, and it may break or vanish with any library update. The view model also gets its favorites store differently from the other detail view models, and its public names no longer match what the saga detail screen calls. Favorites should carry a normal wall-clock timestamp, use the same repository as the sibling screens, and expose names the screen can call directly.

Today the view model imports `f_2` from `com.google.firebase.crashlytics.internal.common`. When the saga is not yet a favorite, it passes `f_2.a()` as the last argument of the new `Favorite`, after the cover. That is probably the time the favorite was added, but what `a()` returns is unclear. Relying on a library's internal package is fragile. The sibling view models are moving to `System.currentTimeMillis()` for the same argument, so I use that here too and drop the import. The favorites store comes from `RepositoryProvider.getFavoriteRepository()`. The other detail view models call `getFavoriteById` and `insertFavorite` on `RepositoryProvider.getUserRepository()`, so I switch to that and keep the field name so the bodies stay put.

The public surface also needs renaming to match the activity. `favoriteResult` becomes a `getFavoriteState()` function. I can't simply rename the property to `favoriteState`, because that name is already taken by the private `MutableLiveData`. `getSaga` becomes `loadSaga`, `validateFavorite` becomes `loadMovies`, and `addFavorite` becomes `toggleFavorite`. The KDoc that contrasts the lookup with the toggle gets the new name. The activity and anything else calling the old names still need a look, and the rename must land together with those callers.

Threading stays as it is. `toggleFavorite` sets Loading synchronously, so it must be called on the main thread. The lookup runs under `Dispatchers.IO` and reports with `postValue`. A test should check several things. Toggling an absent saga emits Loading and then `Success(3)`, and inserts a favorite whose timestamp lies between clock readings taken before and after the call. Toggling again emits `Success(4)`. `loadMovies` emits only `Success(1)` or `Success(2)`, never Loading.